The create-topic view model does not build. Its single-line property declarations pairing a getter and a setter are not accepted by the Kotlin compiler. Those declarations need to compile again, keeping the same read-and-write behaviour on the existing backing fields.

Two properties in CreateTopicViewModel are declared on one line: lastSelectedMeetTopicId and openWithMeetTopic. Each puts `get() = …` directly followed by `set(value) { … }`. With nothing between them, the parser probably keeps reading the getter's expression into the `set(...)` part, for example as an infix call, instead of starting a new accessor. The declaration then fails to compile. The fix is to end the getter with a semicolon so the setter becomes its own accessor. Splitting each accessor onto its own line would also work, but the semicolon keeps the file's one-line style and is the smallest edit.

Behaviour should stay the same. lastSelectedMeetTopicId reads and writes latestSelectedMeetTopicId, and openWithMeetTopic reads and writes the @JvmField isOpenWithMeetTopic. The same pattern appears elsewhere, for example justOpen in the card fragment, so those need the same fix. A test should confirm the module compiles and that setting each property is reflected in its backing field, including setting lastSelectedMeetTopicId to null.